The style method that callers use to pick a font is named `setBackground`. A reader expects it to set a background colour, not a typeface. Message titles and bodies, the combo box popup and soft buttons all call it to choose a font, so the code misleads anyone maintaining it. The method should be called `setFont`, and every caller should use that name.

In the message item, the title and body layouts get their look from `setBackground`. The value passed in is `ColorScheme.create(scheme.getFace(), …)`, which appears to build a font from the current scheme's face plus two numeric arguments. The title switches between `(face, 0, 0)` and `(face, 1, 0)` depending on `block.isValid()`, and the body uses `(face, 1, 8)`. So the method is really a font setter with a misleading name. Elsewhere, `ComboBox` and `SoftButtonBar` pass `null` to clear it. Renaming the method on the style/layout type is the honest fix, rather than adding a `setFont` alias beside the old name. An alias would leave two names for one setting and keep the confusion alive.

The rename has to reach every caller in the project, including the popup list style in `ComboBox` and the soft button style. The `null` case must keep clearing the font as before. I should still search for any remaining `setBackground` callers, and for a matching getter that might also need renaming. Behaviour should not change at all. A check should confirm that valid and invalid titles and the message body still render with the same fonts as today.